Our Checks helper class has grown a pile of wrappers that duplicate the null-check and equality helpers Kotlin's Intrinsics already provides, under names like requireParam, notNull, checkNotNullParam and areEqual. Call sites are inconsistent, and the extra layer adds nothing. I want ShapeSet, and the other classes using these wrappers, to rely on the standard Intrinsics checks directly. Null-parameter failures and equals behaviour must stay the same.

Today the ShapeSet constructor settles each of its five corner shapes, then calls Checks.requireParam on extraSmall, small, medium, large and extraLarge before assigning the fields. Its equals compares each field with Checks.areEqual. Checks extends Intrinsics, but it keeps its own copies of these helpers. requireParam just forwards to a private parameter check, and areEqual is a plain null-aware equals. So ShapeSet depends on a redundant helper layer, and I plan to strip those duplicates from Checks. The parameter-style wrappers, the value/expression wrappers, the checkNotNull overloads, areEqual and compare all go. Every caller then has to move to the Intrinsics names.

In ShapeSet that means importing kotlin.jvm.internal.Intrinsics and switching to Intrinsics.checkNotNullParameter with the same parameter names, and to Intrinsics.areEqual in equals. I could keep calling through Checks, since it inherits from Intrinsics. Naming Intrinsics directly is clearer, though, and it matches the other migrated classes. The check order and the assignments stay the same. A null shape should still fail in the constructor, but the exact exception type and message now come from Intrinsics.checkNotNullParameter, so they need a look against the old parameter helper. Other callers, such as ViewModelFactory, ConnectInterceptor and RoomGiftInfo, move the same way. Any remaining users of removed Checks methods that Intrinsics does not also provide, such as requireParam, in files not yet touched will fail to compile until they are updated. A test should show that constructing ShapeSet with a missing shape still throws, and that equals holds for equal sets and fails when any single field differs.